The film screen still types its two API requests, the film items and the film details, with the unclear `z7.c_2` call type. Elsewhere in the app, callers now use `retrofit2.Call`. This screen should declare its requests with the same Retrofit type so the code is readable and consistent.

In `Films_activity`, the calls to `getFilmItems(params)` and `getFilmDetails(params2)` are stored in locals typed `z7.c_2`. They are then enqueued with `s(...)`, passing a `FilmsResultCallback` and a `ResponseHandler` with kind 12. The other activities and callbacks are moving to `retrofit2.Call`, `retrofit2.Callback` and `onResponse`/`onFailure`. Film challenge, grammar and the learning-style callback already make this switch. Leaving this screen on the unclear name keeps two vocabularies in one codebase.

I change only the declared type of `call` and `call2`. I keep the `s(...)` invocations as they are, matching what the sibling film and grammar screens do, and I do not rename them to `enqueue` here. I still need to confirm that the API service methods return a type assignable to `retrofit2.Call`. I also need to confirm that `s` resolves on it, and that `FilmsResultCallback` and `ResponseHandler` fit the expected callback type. A compile check plus opening the film screen, with both lists and details loading, is enough to pin it.